The static helper in PBEKeyBMP that turns a password char array into big-endian bytes names its parameter and local array cArray and bArray, in a Hungarian-style prefix form. Rename them to read plainly, keeping the method's output unchanged.

toBigEndianBytes takes a char array called cArray and allocates a byte array bArray of size 2 * (length + 1). For each char it writes the high byte (the char shifted right unsigned by 8) at index i*2 and the low byte at i*2 + 1. The final two bytes are left at zero as the terminator. The type prefixes in the names add nothing, and they make the existing comments, which already talk about chars and bytes, harder to match against the code. I'm renaming them to chars and bytes. I'm leaving the shifting and indexing alone, because this change is meant to be purely cosmetic.

The parameter name is not part of the Java method signature, so callers are unaffected and nothing else needs updating. The local is private to the method. If there is a test, it should still check two things: that "ab" yields {0,0x61,0,0x62,0,0}, and that an empty array yields {0,0}. That confirms the behaviour is identical after the rename.